In the affiliate list, scroll pagination can stop for good. If a page request fails, no further pages load. If a page comes back empty, the list never learns it has reached the end. Paging should recover after an error and stop cleanly when the data runs out.

Right now callIsAffiliate sets isLoadingData to true so the scroll listener stops asking for more pages. The flag is cleared only in onResponse for tags other than Url.ADD_AFFILIATE. onError only dismisses the progress dialog, so after one failed request isLoadingData stays true and the scroll listener never fires again. The fix is to reset the flag in onError as well, and to update the comment in callIsAffiliate so it names both places where the flag is cleared.

The second problem is in the non-first-page branch. isLastPage is set to END_CNT > lseList.size() only when lseList is not empty. An empty page therefore leaves isLastPage at its old value, and the listener keeps asking for pages that don't exist. I'll compute isLastPage before the emptiness check. An empty list gives size 0, which marks the last page as long as END_CNT is positive. That is probably true, but I should confirm it. The empty check still guards addAll. A test should cover three cases: an error followed by a scroll triggers a new request, an empty later page sets isLastPage, and a full page leaves it false.